The played-time statistics don't work. The DAO implementation has fallen out of step with the DAO it implements. Its transaction overrides target base methods that cannot be overridden, and it refers to a playing-details entity under a different name. It also lacks the inserts, the row update, the per-date-and-mood lookup, and the summed and observable totals for played time and user settings.

I want all of this to work end to end. Saving a daily target and logging play sessions should add up into one row per date and mood. The totals and target progress shown to the user should come back correct.

The implementation class extends CacheDao but is written against database types and methods whose names are unclear: a single-letter database type, adapters exposing c() and a(), statements bound through a field named d, and transactions driven by b(), f() and c(). It casts rows to PlayingDetails, while CacheDao and the schema work with TblPlayingDetails. It only provides savePlayingDetails, saveSetting, updateSetting and getUserSetting. CacheDao also declares an abstract getTotalMilliSecByPlayedMoodAndDate, and probably the insert and update methods its saving logic relies on. The class cannot satisfy those, so the saving paths have nothing concrete underneath them.

There is a second cause on the base side. saveSetting and savePlayingDetails in CacheDao are plain Kotlin functions, which makes them final. The implementation overrides them to wrap super in a transaction, so both need to become open. I also want CacheDao to declare the statistics queries the stats screen needs: an IFNULL-wrapped sum since a createdOn cutoff and the first UserSetting row, both as Flowable, and a plain sum plus the first UserSetting as LiveData.

I'll move the whole class onto Room's public API. That means RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter with createQuery and bind, handle and insertAndReturnId, SharedSQLiteStatement, RoomSQLiteQuery.acquire and release, and beginTransaction, setTransactionSuccessful and endTransaction. I could bolt the missing methods onto the existing unclear types, but then every new method would need guesses at what a(), c() and f() mean. The transaction shape stays as it is: commit only if the body returns, always end in finally. The new inserts and the playing-details update follow that same shape. The three shared statements are still built and not kept.

For the reactive queries, each Flowable comes from fromCallable, subscribed on the database's query executor. That emits once per subscription and does not re-emit on table changes, which I think is acceptable for the stats call. The LiveData versions go through small helper classes built with the query executor. Those helpers and the query callables still need to be written or checked, including that they release their statements. Invalidation for the LiveData probably depends on the tracker being set up on open. So the open delegate has to move to RoomOpenHelper.Delegate, with createAllTables, dropAllTables, onCreate and onOpen. AppDatabase_Impl needs accessors for mCallbacks and mDatabase and an initInvalidationTracker hook.

On edge cases: date and playedMood are bound as NULL when null, but both columns are NOT NULL, so such a write aborts rather than storing junk. An id of 0 goes through nullif so a fresh entity gets an autoincremented key. The update binds id twice so the row keeps its key, and a result of 0 means no row matched. getTotalPlayed has no IFNULL, so with an empty table the sum is NULL and the LiveData value stays null. getTotalMinPlayed is guarded and yields 0. The lookup by date and mood binds both strings directly, which is fine because the Kotlin signature is non-null.

A Robolectric test should pin down the round trip. Save a setting with a 30-minute target, then log 60,000 and 120,000 ms for the same date and mood. There should be exactly one row holding 180,000, and the stored target should read 30. The DAO calls run off the main thread, since Room probably rejects main-thread queries. Through the played-time view model, the total should be 180,000. loadStats(0, 1) should report 3 minutes played, an interval of 30 and progress of 10. LiveData values are awaited by idling the main looper.